The child medical lookup `findByName` currently matches rows on the child id plus the `sid` column. That is the wrong key: callers need the medical records for a specific child and immunisation record, and the `imm_id` column identifies that record. Until the lookup filters on `imm_id`, screens that load or de-duplicate a child's medical visit probably fetch the wrong rows or none at all.

Today `findByName(ch_id, sid)` runs `SELECT * FROM mst_child_medical_details WHERE mct_ch_id =? AND sid = ?`. It binds the first argument to slot 1 and the second to slot 2, and a null argument is bound as SQL NULL, so it matches nothing. The `ChildMedical` entity has both `sid` and `imm_id` columns. The record a caller wants is keyed by the child plus the immunisation id, not `sid`, so the second condition tests the wrong column.

I'll switch the second condition and its parameter to `imm_id` in the `@Query` on the `ChildMedicalDao` interface and in the implementation. The SQL string, the parameter name, the null check and the bind call have to agree. The placeholder count stays at two, and the null behaviour (an empty list) stays the same. I'm keeping the method name, even though it says nothing about names, because callers already use it; renaming it would add churn. Every caller still needs a look to make sure it now passes an immunisation id, not a `sid`, as the second argument. A test should insert rows that share `mct_ch_id` but differ in `imm_id` and `sid`, then check that only the row with the matching `imm_id` comes back.